BallController refers to the engine's collection and pooling types through short, meaningless names. The pool type is `aa`, the array is `com.badlogic.gdx.utils.a`, and the methods are one letter: `a()`, `c()`, `a(ball)`. This makes the class hard to read and hard to check against the engine's documented API. Other game classes are being moved to the readable names at the same time. The class should use the real libGDX names (`Pool`, `Array`, `obtain`, `add`, `newObject`) and keep its behaviour exactly as it is.

Right now BallController keeps its in-flight balls in a field typed `com.badlogic.gdx.utils.a<Ball>`. It recycles Ball instances through an anonymous subclass of `aa<Ball>` created with 32 and Integer.MAX_VALUE, and that subclass overrides a method `a()` to build `new Ball(specs)`. In spawnBall it takes a ball with `ballPool.c()`, sets `hitFloor`, adds it with `activeBalls.a(ball)`, and passes it to the listener. These names say nothing. The same types appear elsewhere under other aliases, for example `a_2` in the save code. I can only match a call to the engine's Pool and Array API by guessing which letter is which.

The fix is a straight renaming to the real types and methods: `Pool`, `Array`, `newObject`, `obtain` and `add`. I keep the constructor arguments 32 and Integer.MAX_VALUE and the anonymous-subclass form. Moving the pool into its own named class like AimModel would be a larger change than this needs. The `shotInterval = ballRadius` assignment looks odd, but it is outside this change and I leave it as is.

The rename has to agree across files. GameController reads `balls.activeBalls.size` and `first()`, so this field must be the real `Array`. AimModel and GameplayStage are moving to `Pool`, `newObject` and `free` as well. Any other caller of `ballPool` or `activeBalls` that still uses the old letter methods probably still needs a look. A test should confirm that spawnBall returns a pooled Ball with the given `hitFloor` value, and that `activeBalls.size` grows by one per spawn.